When a user without permission to view inventory costs edits a quote line on mobile, the page shows "no permission" for the average and standard cost, yet both values still appear in the page source. Those costs should not reach the browser for such users at all. Saving the line must still keep its existing costs unchanged rather than blanking or altering them.

Today, when `Util.haveViewInventoryCostPermission` is false, the check page prints the no-permission text and still writes a hidden input named `cost`, and another named `stdCost`, each carrying the real value. That hidden input is the only way the save in `QuoteAddPage` gets them back, since it reads `cost` and `stdCost` straight from the request. Simply dropping the hidden inputs would make the save read null and lose the line's costs. The price fields already solve this: without `haveViewSalesPricePermission`, the check page keeps `pricePerUnit`, `discount` and `taxRate` in the session, and the save reads them from there. I follow the same pattern. The check page stores `cost` and `stdCost` as session attributes, and the save picks the request parameter or the session attribute depending on the cost permission.

The permission check on the save side has to match the one on the check page exactly, or a user could have values read from the wrong place. The session keys are generic names, so a stale value left from another line could probably be picked up if a save skips the check page; that needs a look. A test should edit a line as a user holding only VIEW_SALES_PRICE. It should assert that the page contains 17.2500 but neither 12.34 nor 9.8700. After the save, the line should keep cost 12.34, stdCost 9.87 and quantity 4.